The OP tab has no working OP workflow. A user cannot place or remove an observation post, add targets to it, or choose whether target distances, azimuths and shot solutions are measured from their own position or from the OP, with a shooter height over the OP's ground. The OP and its targets should also survive a plugin restart, coming back in the order they were added. Today the tab only finds targets by scanning the map for tagged items. That is not enough to drive a target table, WEZ results or fire dialogs.

Right now the plugin knows almost nothing about the OP. `opPoint()` looks up the marker with `OP_MARKER_UID` in the root group. `opTargetPoints()` walks the whole root group with an `ak.a` visitor and collects every `ay` tagged with `META_BELSAREN_OP_TARGET`. `opTargetCount()` is that list's size. These feed only the OP tab's map focus plan, the OP_PRESERVE_ZOOM pan and the FIT_OP_AND_TARGETS bounding box. There is no OP section binding in `createPane`, no memory of the targets, and nothing is restored on start.

The OP section needs more than points. It needs the targets in the order they were added, and that order cannot be recovered from a map scan. It needs per-target data for the table, WEZ and fire solutions, and a way to restore all of it from `pref_op_targets_json`. So I want the plugin itself to own a `MutableList<OpTarget>`, and I want that list to be the source of truth. The map tag scan then goes away along with the `ak` import. The focus plan and the bounding box read `opTargets.size` and `opTargets.map { it.point }` instead. The rest of the OP logic lives in extension functions in separate files, such as the section binder, placement, bulk adding and metrics. For that reason the shared state is `internal`: the section view, the pending map-click pick listener, the self position at the last recalculation, a flag for a running WEZ batch, and the open fire dialog to refresh when results land. `selfPoint()` becomes internal too, and `opPoint()` now reads through a new internal `opMarker()` so callers can get the marker itself.

The targets and the OP are map items whose movement must update the table. Their point-changed listeners therefore have to be detached at stop. The `PointListenerRegistry` is currently built inline and handed straight to `PluginLifecycleCoordinator`, where nothing else can reach it. I would rather hold the same instance in a field (`pointListeners`, read-only from outside) and pass it to the coordinator than build a second registry. That way the coordinator's stop still detaches everything, and the OP code registers into the same place. The field is nulled after `lifecycle?.stop()`.

Start order matters. The registry and lifecycle must exist before `restoreOpSession()` runs, because restoring probably re-attaches listeners to markers that are already on the map. `bindOpSection(root)` runs in `createPane` before the ballistic section, because the OP height is one of the `BallisticField`s and the section is rendered from the in-memory list.

On stop I remove any pending OP map-pick listener from the `mapView` while it is still non-null, and I clear the section view and the WEZ flag. After the lifecycle stops I clear `opTargets` and `lastSelfRecalcPoint`. The markers deliberately stay on the map, and the next start takes them back. Restore therefore has to tolerate markers that already exist rather than creating duplicates, and that still needs a look in the restore path. One edge case is FIT_OP_AND_TARGETS with an empty list: `minOf` would throw. That stays safe only if `TabMapFocusPlan.forOp` never picks that action when there is no OP and no targets, which I should confirm now that the count comes from memory rather than the map.

Tests should pin down a few things. The focus plan should get the in-memory target count. Targets should restore in insertion order. A stop/start cycle should leave no stale listeners and no duplicate targets. Stop should always remove a pending pick listener. A WEZ batch or dialog refresh that arrives after stop should find cleared state rather than a detached view.